ModuleLoadApi refers to module-manager and class-loader members that do not match what the SDK exposes: the `dynamic` and `standard` managers, the `moduleInfoMap` property and `ModuleClassLoaderProvider.loadClassInstance`. As a result, module updates and runtime lookups cannot be wired up. The loader should call the SDK's real accessors and keep today's behaviour. Dynamic module names still go to the dynamic manager, and every other name goes to the standard one.

Today `handleModuleUpdate` sends a name found in the dynamic manager's module info map to `ModuleManager.dynamic` and any other name to `ModuleManager.standard`. `getRuntime` forwards to `ModuleClassLoaderProvider.loadClassInstance`. These member names do not line up with the SDK's module API. The SDK reaches the dynamic manager through `ModuleManager.getFallbackInstance()` and the standard one through `getInstance()`. Its map is read with `getModuleInfoMap()`, and the provider class is `ModuleClassloaderProvider` with a lowercase "l" and a `getRuntime` method. `ModuleInstallApi` also needs the same switch to `getFallbackInstance()` for `resolveModuleKey`, so the two entry points stay consistent.

I will only rename the calls and leave the routing logic alone. A name present in the fallback manager's info map goes there, and everything else goes to the standard instance. `getRuntime` keeps its declared exceptions and simply delegates. A test should cover both routes. A name registered in the dynamic manager's map reaches only the fallback manager, and an unknown name reaches only the standard one. It should also check that `getRuntime` hands `name` and `className` through unchanged.